The prey-shooting ballistics screen should remember the last chosen prey and its weight. After picking a fox and setting its weight, leaving the screen and opening it again from the main screen should show the same weight and the matching prey area. Users should not have to re-enter a choice they already made.

The ballistics test class already opens this screen, picks a prey with choose, moves the weight setter with move, and reads result text through text and assertVerdict. Nothing in it checks what happens across a full close and a fresh open. I want to pin down that the prey and its weight chosen last come back. So the test needs the activity's lifecycle. That is why openFromMain has to hand back an ActivityController and not the bare activity. Then I can pause, stop and destroy the first instance and start a second one from the main screen. Merely recreating the activity would not test the case a user meets.

The test picks PreyCollection.FOX and sets flWeightPrey to 8.0. On the new instance it checks that the FloatSetter reads 8.0, with a 1e-6 tolerance. It also checks that tvPreyArea reads "0.084 m²". That shows the restored weight actually drives the derived area, not just the setter's display. If any code currently resets prey or weight on creation, that needs a look. Other test helpers such as show and the main-screen openers probably need the controller-returning form as well.